When a phone signs out of one account and signs into another, marks that already exist on the second account's runs never appear in the album. The phone only picks up marks made after the switch, so a rider who signs in on a phone that another account used before sees an incomplete set of marks on runs they own. After a sign-in, the phone should load every mark the new account can see, from the start of the server's history. Marks the earlier account could not see must not cause any of the new account's marks to be skipped.

The album syncs run marks by reading the server's mark feed past a cursor. The cursor is stored per owner through `runMarkDao().cursor(owner)`, with the owner being the mount's `deviceId`. The server hands out sequence numbers across all accounts. While Ann is signed in, her reads can therefore move the cursor past a `seq` that belongs to Bob's mark, which Ann is not allowed to see. That part is correct: Ann should read past it.

The trouble starts after `logoutPhone()` and a new sign-in as Bob. The cursor probably survives on the same mount, because it is keyed by the device and not by the account. Bob's first read then resumes above `bobSeq`, and his mark is never fetched. What a cursor means depends on which account read it. When the account changes, the cursor has to go back to the start. The alternative would be to key the cursor by account as well as by device. I prefer clearing it when the signed-in account changes. It is a smaller change, and an old account's cursor is worth nothing after a switch. I still need to find where logout and sign-in run so I can put the reset there, and confirm that nothing else depends on that row staying in place.

There are edge cases. A re-sign-in to the same account would also start from zero, which costs a full re-read but is harmless. Marks the phone has stored locally for the old account still need a look, because the new read should not clash with them. The test reuses the `marks` holder it captured before logout and later reads `marks.marks.value`. So that holder has to stay live across logout and sign-in, or I need to check that it does.

The test in the album sync tests has to reproduce this ordering from the server side. Bob's device registers at `/media/v4/devices` and signs in as bob@example.com, using the emailed code with his principal as `expectedPrincipal`. It then starts run sB/rB on cam2 with a signed `BEGIN_INTERVAL` command and creates mark m-bob. The test takes `bobSeq` from the results of that mark creation. This phone then signs in as Ann and adds its own mark on s1/r1.

The test waits until the stored cursor for `owner` is greater than `bobSeq`. That proves the stale-cursor situation really exists before the switch. Finally it logs out, signs in as bob@example.com, and waits until the marks under `RunKey("dev_bob", ClipKey("sB", "rB"))` include "Bob's mark". The test needs `Json` and the `jsonObject`, `jsonArray` and `jsonPrimitive` helpers to read the token, the principal and the seq.